When a user's decan spans two months, for example bounds "23/07 01/08", the execution window builds its signe date from the end month and the start day, giving 23 August instead of 23 July. The daily number and the history entry are then tied to the wrong date. The signe date should always be the start of the decan, with the start month and the start day, the same way the horoscope procedures compute it.

The bounds string `mWD_wWD_Decan_Bornes` is the decan's start and end joined by a space, like "21/07 31/07". Today `mWD_wWD_Signe_Date` is "2004", then `droite(bounds, 2)`, then `gauche(bounds, 2)`. That means the end month followed by the start day. This only works when both ends of the decan fall in the same month, which is why "21/07 31/07" looks right. For "23/07 01/08" it gives "20040823", a date outside the decan. The comment next to it is also misleading: its "123456 789012" example hides the "DD/MM DD/MM" format. The start month sits at characters 4 and 5, so I take `droite(gauche(bounds, 5), 2)`. That is the same expression the collection procedure in GWDCPHoroscopes needs. Both places must change together, or the window and the procedure will compute different numbers for the same user. Reading the month from the end bound and adjusting it would be more roundabout. The start bound alone defines the date. Keeping 2004 still lets a 29 February start form a valid date.

The signe date is part of the history key (empty first name, signe date, sex, horoscope date). Rows already stored under a wrong month probably won't match any more, and that is worth a look. The tests should set the Lion's decan 1 to "23/07"–"01/08". For that decan, the computed number should follow the rule using 2004-07-23, and the history row should carry the integer form of "20040723". The existing same-month case should stay at 2004-07-21.